Weather update scheduling is set up in two places. The background job setup enqueues its own periodic weather update work instead of going through the shared weather-update scheduling logic. The two copies can drift apart, and changes to how updates are scheduled would then be missed here. Background scheduling should use the same single scheduling path as the rest of the app.

Right now BackgroundJobUtilities reads "refreshPeriod" from prefs with a default of 120 and parses it to a long. When the value is positive, it builds a PeriodicWorkRequest for WeatherUpdateWorker itself. That request clamps the period with MIN_PERIOD_MINUTES, adds the network constraint, and enqueues it as unique work under WEATHER_UPDATES_WORK with the UPDATE policy. When the value is zero or less, it logs and cancels that unique work. This duplicates what WeatherUpdateUtilities.scheduleWeatherUpdates probably already does, so I'll call that function with context, prefs and the minutes converted to Int. The WeatherUpdateWorker import goes away.

A few things need checking in the helper. It should enforce the same minimum period and network constraint. It should enqueue under the same unique name, because the cancel branch here still cancels WEATHER_UPDATES_WORK. The toInt conversion is fine for realistic values. The "off" branch stays local. A test should confirm that a positive refreshPeriod leads to one unique periodic job, and that 0 cancels it.